If an app calls sdkInitialize again from inside the onFailed callback of a failed start (for example, to retry with a corrected app key), the retry's callback is never answered. Either it is dropped or the retry's worker is shut down by the end of the earlier run. Separately, if the worker's looper dies with an exception, the run never finishes and no callback fires at all. Every initialize call should get exactly one answer. A retry started from a callback should run normally and report success or failure like any other start.

Today notifyObservers iterates mObservers directly and clears the set only after the loop. If an observer calls init, that call adds its callback to mObservers in the middle of the iteration. At best the new callback is wiped by the clear that follows; at worst the loop fails on the modified set. The finish path has a second problem. It nulls mWorkerHandler and then posts a runnable to the main thread that quits whatever mWorkerThread holds when it runs. If an observer has started a new run by then, that field probably already points at the new run's worker, so the old run kills the new one.

My plan has three parts. First, notifyObservers takes a copy of the observers and clears the set before calling any of them, so a re-entrant init keeps its callback for the next run. Second, the finish path captures this run's HandlerThread in a local before posting, and the runnable quits that thread rather than re-reading the field. I prefer capturing the thread over adding a run generation counter because the thread object already identifies the run. Third, I make init synchronized. It then shares a lock with notifyObservers, which is reentrant on the main thread, so adding to mObservers cannot race the copy-and-clear. Two threads also can no longer both pass the state check before mCurrentState becomes STATE_INITIALIZING. I update that comment to match.

Finally, the worker's catch block only logs and reports the exception, so observers wait forever. It should call setError(e) so the run ends as failed. A test should start with an empty app key, retry with "app1" from onFailed, and expect exactly the events failed then ok again.